The image viewer fragment is out of step with the SD mount receiver and its own wallpaper controls, which have been renamed. It needs to register for mount events and wire up the wallpaper set button under the current names, so it builds and behaves as before.

Right now `ImageWatcherFragment` registers the `SDReceiver` for the unmount action and subscribes through `receiver.mountListener = this`. It also sets up the wallpaper control through `setWallpaperView`, calling `setCustomColorEnable(true)` and `setWallpaperButtonClick`. In the file manager code, `mountListener` now names a separate `UsbMountListener?` field on `FileMangerEnterManager`. So the receiver's own callback slot is probably now just `listener`, which keeps the two ideas apart. The wallpaper view reference is probably now `setView`. I only rename the references here. I don't add a compatibility alias on the receiver, because that would bring back the naming clash. The click handler stays the same: it shows a `ProgressHelper` with `wallpaper_select_process`.

I still need to check every other subscriber of `SDReceiver` for the old property name. I also need to confirm that `setView` is the correct reference in this fragment's layout or binding. For tests, a mount or unmount broadcast should still reach the fragment's `SDReceiver.MountListener` callbacks. Tapping the wallpaper button should still open the progress dialog.